When a table or list is converted for the guest, selection does not carry over properly. If a guest selects a table row and then double-clicks it, the table's selected row on the host does not change, so the host acts on the wrong row. For list items, the guest's line only shows the selection it had when it was created. When the host list's selection later moves, for example with Up/Down from the popup's field, the guest still shows the old item as selected. Selection should stay in sync in both directions.

Today the table `loadRow` builds a `BeTreeGridLine` from the cell values and wires an editor for the first editable cell plus a click-forwarding signal. It never advises `isSelected`, so a guest selection changes nothing in the `JTable`. Any host mouse listener that reads `table.selectedRow` on the forwarded double click sees a stale value. The list `loadRow` sets `isSelected` once from `list.isSelectedIndex(index)` and pushes guest selections into the list through `LoadRowSelectLambda`. Nothing feeds later list changes back, so the guest view drifts.

For the table, I advise `isSelected` over the row's lifetime. When it becomes true, I call `table.setRowSelectionInterval` on the line's current position. I take that position from `root.children.indexOf(this)` rather than the captured `row`, because rows get reloaded and reordered as the model changes. The captured index could point at a different row by the time the guest selects. A deselection does nothing, so single-click replacement semantics stay simple. For the list, I register a `ListSelectionListener` that re-reads `isSelectedIndex(index)`, using `lifetime.bracket` so it is removed when the line's lifetime ends and doesn't leak. I still need to check one possible feedback loop. The listener sets `isSelected`, and the advise calls `LoadRowSelectLambda`, which selects in the list again. It should settle, because the property only fires on a real change, but it is worth confirming.

Tests should pin the following. Selecting line 1 and firing its signal leads to a click handler that sees click count 2 and selected row 1. In the new-item popup, several Down presses and then Up move the list's selection as expected. Setting the list's `selectedIndex` directly leaves only that line selected on the guest.